The shared `Row` contract in the list core has changed. Rows now expose `hash` as a property instead of overriding `viewType`. `RowCallback` has also become generic. Because of this, `AddCardButtonDelegateRow` no longer compiles. It needs to be brought in line with the new contract while its diffing behavior stays the same.

Right now `AddCardButtonDelegateRow` takes `viewType` as an `override val` from `Row`. Its `Data` holds a raw `RowCallback?`. The core contract now drops `viewType` from `Row` and asks for a `hash: Int` property, and `RowCallback` takes a type parameter. So the override has nothing to bind to, and the raw callback type no longer compiles. Sibling rows like `ActivatePartialBannerRow` and `AdvantageOfSubscriptionRow` are being migrated the same way. I'll make `viewType` a plain `val` and add `override val hash: Int get() = viewType`. That keeps the hash identical to what other rows derive from `viewType` and doesn't pull data into it.

For the callback I'll use `RowCallback<*>?`. That matches most sibling rows and avoids committing to a concrete lambda type. Only `MoreInfoItemRow` pins `() -> Unit`, and that is probably fine only because it knows its own invocation. The delegate that invokes this callback will probably need a look, since a star projection may affect how it calls it. The constant id comment still holds. A test should check that `hash` equals the `viewType` passed in, and that two instances still share one id.